The cooperative order screens pass a bare literal 0 as the result code when the user backs out or cancels, and they compare against that same 0 when handling results. The cancel path should state its intent as the standard "cancelled" result, so readers see it without needing comments.

In the order detail activity, the title back handler and onKeyDown for KEYCODE_BACK both call setResult(0, ii) and then finish. onActivityResult treats resultCode==0 as "only hide blackView and proBar and return". The machine selection activity and the order list activity use the same bare 0, and a comment there even has to explain that 0 means RESULT_CANCELED. The value is right, because Activity.RESULT_CANCELED is 0. But the meaning is hidden, and it is easy for one side to drift onto some other literal.

I am swapping the literal for RESULT_CANCELED in every setResult call and every comparison across the three activities, so producer and consumer stay in step. Behaviour is unchanged because the constant equals 0. The non-cancel result codes stay as they are. A test should check that pressing back returns RESULT_CANCELED and that the caller then only hides the overlay without reloading.